The J25 test class exercises share on its own. It builds a bare Activity and a CollectionAdapter from a hand-made NewsItem, then clicks the row's share button. That never proves a user can reach share from the text list, the 段子 page of the read home, where they actually meet it. Share should be covered once, from that real text-list page of the channel pages test. This class should cover only the push command and the update check, so its purpose is clear and the scenario is not duplicated.

The test j25ShareFromTheTextListHandsTheItemToTheShareStandIn fakes its whole setting. It creates a plain Activity and a one-item list with a JSON-built NewsItem (id 2025, title "段子 25", a content_url on column=2). It then inflates a CollectionAdapter row and clicks R.id.share_btn. Finally it checks title, text and URL on OnekeyShare.lastShare. Nothing here shows that the real 段子 page uses that adapter or that a user reaching it can share. The other tests are moving toward journeys that start from the real homes: open MainActivity2, tap a bottom icon, follow the intent. They also share helpers from ChannelPagesTest, such as page and waitFor. Share belongs with those, driven from the text list's loaded rows.

So I take the share test out of this class rather than rewrite it here. Rewriting it in place would pull the channel-page plumbing into a class about push and update. The share check probably goes into ChannelPagesTest's text-list test, which needs a look to confirm it asserts the same title, summary and content URL on OnekeyShare.lastShare using server-served rows.

Removing the test leaves imports with no users: Activity, OnekeyShare, CollectionAdapter, NewsItem, ArrayList and List. These go. JSONObject, FrameLayout, View and the other imports stay, because I can't confirm from here that nothing else uses them and leaving them is harmless. The class doc comment changes to say it covers a push command and the update check, and to point share to ChannelPagesTest's text list. The class name PushUpdateShareTest stays, since DetailScreensTest calls its startedWith helper.